The settings navigation helper no longer builds against the current UI kit and app container APIs, which other setting screens have already moved to. Its list-appearance dialog also preselects its choice from an unrelated tracking value instead of the user's current night-mode setting. It should build again and open with the active appearance checked.

Right now the appearance branch calls SingleChoicesDialogFragment.createArguments with `choices` and `startTimestamp`. The value passed for the start is AppContainer.instance.eventBus.trackingDal, so the dialog's initial selection has nothing to do with the appearance the user picked. The 20004 branch reads navObj.obj. The neighbouring binders and navigators are already switching to AppContainer.getInstance() and navObj.`object`, so this file has to follow. I'll pass `choicesItems`, set `checkedItemId` from eventBus.nightMode, and keep the list itself and the negative button as they are. A rename alone would not fix the wrong preselection; the selection has to read the appearance setting itself.

The choice values are -1 for follow-system, which is only offered on API 28 and above, 1 for light, and a dark entry. That raises an edge case I should check: if nightMode is stored as -1 on a device below 28, no item may appear checked. The SENIOR_ONLY rule stays the same. Only a Boolean true gives true, and null or any other type gives false. A test should confirm that the dialog's checked item matches nightMode and that 20004 sets the extra correctly for true, false and non-Boolean payloads.